The IMProvider interface names its methods after things they don't do. registerListener logs out, openChatWith logs into IM, setBadgeVisible toggles notification disabling, fetchRecommend fetches a random unread conversation, and bindAccount marks a business conversation read. Callers and readers are misled. The methods should be named for what they actually do.

In IMProviderImpl, registerListener calls TUILogin.logout. openChatWith calls TUILogin.login with a user id and signature. setBadgeVisible passes its flag straight into MessageNotificationManager.setDisabled, so "visible" actually means "disabled". fetchRecommend queries C2C conversations. bindAccount marks a business conversation read when ConversationUtils says the id is one. In the interface, openChatWith's parameters are even named idCode and nickName, while callers pass the idcode and the userSig. I'll rename the five methods to logout, login, setNotificationDisabled, fetchRandomUnreadConversation and markBusinessConversationRead. I'll also rename their parameters to match, leaving signatures and behaviour untouched. Renaming is better than wrapping the old names or adding comments, because the old names actively mislead. Flipping setBadgeVisible's meaning instead would change behaviour.

Every caller has to move with it. That means the login, register and set-password view models, LoginBaseViewModel, logoutIm, and the initData of PraiseListActivity and WhoSeenMeAct, which pass "13001" and "13000". The test helper imLogin and its doc comment change too. Since this is an ARouter provider, I should probably still search for reflective or string-based uses. The existing imLogin test helper should keep passing, and it should confirm that login still reaches TUILogin with the userSig.